The task classes that carry work for UriCache, StaleFileCleanupTask among them, keep their captured state in fields named this$0 and val$neededUris. These names are unclear and hard to read. I want them renamed to plain, descriptive names so the classes are easier to follow and maintain, with no change in behavior.

StaleFileCleanupTask keeps a reference to the owning UriCache in a field called this$0 and the set of URIs to keep in val$neededUris. In run() it builds a set of file names by calling fileNameFor on each URI. It stops that loop early if ImageLoader.reentryFlag is set. Then, under a StrictMode policy that allows disk writes, it deletes every file in UriCache.cacheDir(cacheRoot) whose name is not in the set. The logic is fine. The field names are the problem: the $-style names say nothing about what the fields hold. I'll rename them to cache and neededUris and leave the fields final and package-private. I won't touch the control flow, including the reentry break.

Sibling tasks use the same odd naming, so ProcessPendingTask gets cache and UriBatchTask gets uri and batchNumber, keeping the naming consistent across these classes. UriBatchTask already calls its UriCache field host, and I leave that name alone. Before renaming I should search the project for any outside reads of these fields. They are package-private, so code in the same package could reference them. Behavior shouldn't change, so the existing tests for stale-file cleanup should still pass: wanted files stay, unlisted files are deleted.